The callback dispatched as taskId 11 in GattTaskAdapter treats its target as a WorkController and calls retry(). The scooter screen needs that callback to dismiss its displayed message through the scooter view model. As it stands, wiring it there would fail at the cast or do the wrong thing.

GattTaskAdapter is one class that plays many bound callbacks. taskId picks the body that a() runs, and this.e holds the bound receiver. Case 11 casts this.e to WorkController and calls retry(). Whatever binds taskId 11 for the scooter message dismissal passes a ScooterViewModel. That makes the cast throw, or at best runs a retry nobody asked for. The fix is to have case 11 cast to ScooterViewModel and call dismissMessage(), still returning g8.z_2.a like the nearby cases.

I'm repurposing the existing slot instead of adding a new taskId. That keeps the numbering stable for callers that already build adapter instances with 11. Once nothing here uses WorkController, its import is no longer needed, so I'll swap it for ScooterViewModel. I still need to check that no caller binds 11 with a WorkController receiver and expects retry. A test should build the adapter with taskId 11 and a ScooterViewModel, invoke it, and assert the message is cleared.